The registration view model no longer lines up with the code around it. The registration UI state, the create-account interactor, the coordinator, the audit interactor and the alert dialog parameters now use different names, and the HTML helper is now called on the string itself. As a result the registration screen's view model does not build. It should compile against the current APIs and behave exactly as before: the same validation, the same error and alert handling, the same Google SSO prompt and the same audit events. This matters because it blocks the whole feature module.

Right now `RegistrationScreenVM` builds its state with names the UI state class no longer has. Examples are `emailHints`, `firstNameHintText`, `isShowDropdown`, `isEmailFocused`, `createBtnState`, `showSnackbarError`, and a whole family of `...Action` callbacks such as `navIconOnClickAction` and `onChipClickAction`. The screen side already reads the newer names: `isDropdownHintsShow`, `emailHintList`, `onEmailHintClick`, `onBack`. So the state class has moved on and this view model has not. The same drift shows up in its calls to collaborators. It passes `appEmail`/`appAffiliatedCode` to `signUpQuickDemo` and `screen =` to `setNavigateObject`. It passes `currentCode`/`newCode` and `fieldId` to the audit interactor. It uses `titleBtn`/`isOkAction`/`id`/`onClickAction` and `description`/`firstAction`/`secondAction` on `AlertScreenParams`. It calls `parseHtml(...)` as a free function.

The fix is a rename pass, not a redesign. The meaning of each value stays as it is:
- `partnerCode` in `currentState.partnerCode` is still the source for the interactor's `promoCode` argument, in both the full sign-up and the quick demo.
- The SSO alert keeps Continue as the bold action that calls `onSSOContinueClick`, with Cancel doing nothing.
- The test tags `btn_continue`, `btn_cancel` and `RegistrationScreen.AlertDialog.Button.Ok` keep their values. They just move to `testTag`.
- The audit field identifiers such as `reg_step_3_email` stay the same and are now passed as `fieldName`.

I could add compatibility aliases on the state class or the interactors instead of touching the view model. That would leave two vocabularies in the codebase, and the login view model has already moved to the new one. It uses `emailDescription`, `isShowGoogleAuth`, `isError` and `onChangeEmail`, so following it keeps the two screens consistent.

`initUiState` needs the most care. The new constructor expects fields the old call never set: `isLoading`, `isRefresh`, `isSkeleton`, `isError`, `enabled`, the per-field `...Description` and `...IsError` pairs, `hasEmailFocus`, `isPhoneValid`, the two phone error flags and `isShowPartnerCodeEnter`. I'll set neutral defaults: `enabled` true, everything else false or empty. That way the screen starts in the same visual state as before, with no errors, no dropdown and no partner code input. `createBtnState` becomes `createAccountBtnState`, still `ButtonState.DEFAULT`. `setErrorUiState` now sets `isError` where it set `showSnackbarError`. I need to confirm the screen treats `isError` as the same snackbar signal.

Edge cases are mostly about not mixing up similar names. The email focus handler must set both `hasEmailFocus` and `isDropdownHintsShow` from the same flag. The country code audit must keep old-then-new ordering in `oldCountryCodeISO`/`newCountryCodeISO`. The three server-error branches must still convert HTML to plain text before `showErrorMessage`, now through `error.message.parseHtml()`. Beyond this file, the screen's preview and any tests that build `RegistrationScreenUiState` or `AlertScreenParams` by hand probably need the same renames.

A test should cover several things:
- The initial state, in particular `isError` false, `enabled` true and the agreement box checked.
- Email input strips spaces and fills `emailHintList`.
- Focusing email toggles both focus fields.
- A `CreateAccountError.Other` with HTML reaches the alert as plain text.
- The quick demo success path navigates to `ComposeScreen.PinCreateScreen`.
- The audit interactor receives the expected field names and country codes in the right order.